The static helpers on RunStateTracker for reading a tracker's state, storing state into it, and removing a job's entries from a list are getting clearer names. CloudBackupSetCommand still calls them by their old names, so it has to move to the new API. Looking up, storing, collecting and clearing per-job run state in the backup-set command must behave exactly as before.

CloudBackupSetCommand uses RunStateTracker in four places. It reads a tracker's state with getStateOf when the target key has one in the trackers map. It writes state with setStateOf after creating the tracker and putting it into the map if needed. It walks the map's entries and collects each non-null, non-empty state array into records. In terminateRun it calls removeFrom on completedJobs and on warnings with the job key and "runTerminate", then calls notifyAll. I want to switch these to stateOf, storeState and removeFromList, keeping the same arguments, order, null and length checks, synchronization and notifyAll. I still need to confirm in RunStateTracker that the new methods take the same parameters and keep the old semantics. I also need to search for other callers of the old names. I would rather not keep old-name delegates around, because two names for the same operation invite drift.

A test should pin down three things. State stored for a key comes back unchanged on lookup. The collection pass still skips null and empty states. terminateRun still clears the job's entries from both lists and wakes any waiting threads.